The avatar preset screen does not build against the project's current dependencies. It relies on a keyboard helper that the rest of the code no longer uses, refers to the drawer state listener by a name that does not resolve here, and passes a `context` that is not in scope inside the activity. I want the screen to compile again with unchanged behaviour. Opening the keyboard still logs "open_pop.keyboard". Losing focus still hides the keyboard and trims the nickname. The avatar recommendation request still retries before it reports an error.

Right now the layout-change listener asks `ViewUtils.isKeyboardShown(v)` whether the keyboard is up. If it is, it tracks the "open_pop.keyboard" event and reveals the cursor. `PresetNicknameFocusListener` calls `ViewUtils.hideKeyboard(ref.context, ...)` on focus loss, then trims the text and hides the cursor. The file already imports `KeyboardVisibilityEvent` from the yslibrary keyboard package and uses it to register `DrawerStateListener`. So the simplest fix is to stop depending on `item.lib.widget.ViewUtils`, which probably no longer resolves, and use that same library for both checks. `KeyboardVisibilityEvent.isKeyboardVisible(ref)` and `UIUtil.hideKeyboard(ref, view)` both take the activity, which `ref` already is. I prefer this over writing a local helper because it keeps one source of truth for keyboard state, the same one the event listener uses.

There are two other unresolved references. The bare `DrawerStateListener` needs to point at `com.skt.jumpvr.activity.DrawerStateListener`. The fully qualified name probably avoids a missing import or a clash with another class of the same simple name, but that still needs a look. `RetrofitClient.getClientWithToken(context)` should receive `this`, since `context` is probably not a property of this activity.

One edge case: `isKeyboardVisible` works from the activity's root window rather than from the view passed to the layout listener. In split-screen or with odd window insets, the answer could differ slightly from the old per-view check, so I'll keep an eye on that. A test should pin down three things. Showing the keyboard fires the analytics event on every layout change while it is shown. Hiding it clears focus and trims a padded nickname, so the field matches what `saveMySetRecommend` sends. The recommend request still calls `.retry(3L)` and delivers results on the main thread.